The conversation screen exposes its message composer under three public fields: `composer`, `messageModel` and `draft`. They are kept in step by hand, so any spot that forgets to reassign them leaves readers on a stale object. Make every reader use one field so there is a single source of truth.

Today `Conversation` creates the composer in setup and assigns the same instance to `composer`, `messageModel` and `draft`. `refreshComposer` repeats the latter two assignments. The doc comments say why the extra names exist: `TitleUpdater` reads `messageModel` to decide on title visibility and the MMS title, and the plus panel's tools read `draft`. `ScheduleClickListener` is one of those tools and uses it for its MMS check. The `composer` field notes that it is replaced by the one holding the thread's draft once loaded. Any path that reassigns `composer` without also touching the aliases would leave the title and the schedule check looking at the old object. I can't tell for certain whether such a path exists, but the duplication invites it.

I'll drop the two aliases and their assignments, and point `TitleUpdater` and `ScheduleClickListener` at `composer`. That is simpler than keeping the aliases and adding more sync code. Other references to `messageModel` or `draft` on `Conversation` still need a search, because leftovers won't compile. A test should replace `composer` and check that `updateTitle` and the schedule MMS toast reflect the new instance's `isMms()`.